The month tab on the heroic rank screen (HeroicRankFragment) is out of step with the other rank pages. Its item click handling still reads the old thumb-based rank records and the fragment's old request and navigation members. It should follow the like-based rank data the other heroic rank listeners now use. Tapping the thumb should send a like or unlike for the ranked user, then update the like count and liked state on that row. Tapping the row should still open the machine. Without this, the month tab won't build against the reworked fragment and won't behave like its siblings.

Right now MonthItemClickListener works against HeroicRankFragment's mRankMonths list. On R.id.rl it calls enterMachine with the item's machineId. On R.id.tv_thumb it calls api().thumbRank with "0", "2", a flag that inverts thumbStatus, the user id from SPUtil, and the item's targetId. VoteCallback.onSuccess then flips thumbStatus, moves thumbCount by one, and calls mMonthRankActivityAdapter.updateRankBean. The sibling listeners for HeroicRankFragment2 and HeroicRankFragment3 are moving to a different record shape. They go through topArcadeRequest.thumbRank, read and write isLike and likeNum, send userId as the target, and open machines through openMachine. This listener has to speak the same vocabulary as the reworked fragment, whose list is monthRanks and whose adapter is monthAdapter.

I'm keeping the change a straight rename and field swap, with no adapter layer that maps old names onto new ones. The three sibling listeners already do the toggle the same way, and matching them keeps the logic in one recognisable shape. The first two thumbRank arguments stay "0" and "2", so only the record fields, the request object and the target id change. The target moving from targetId to userId is the one real change in meaning. I'm trusting that the like endpoint now keys on the ranked user, as the siblings imply, but the rank record's userId is probably worth a look to confirm it is the liked party and not the viewer. The isFastClick guard and the empty onError stay, so a failed request still leaves the row untouched.

The existing hazard remains. onSuccess reads isLike by position again when the reply arrives, so a list refresh in between could flip the wrong row. A test should pin down a few things. With isLike 1 the request carries "0", and success leaves likeNum one lower with isLike 0. With isLike 0 the request carries "1", and success raises likeNum by one and sets isLike to 1. The fifth argument is the item's userId. updateRankBean receives the same position. A row tap passes machineId to openMachine.